The constructors that build a favourite-address request from a FavoriteAddress still call accessors that FavoriteAddress no longer offers. Those are getCity, getFullText, getStreet, getDetails, getUri and getName. The request-building code has to read the city, full name, street, description, uri and place name from the accessors FavoriteAddress offers now, so that saving or updating a favourite place keeps working.

Today the Address constructor in FavoriteAddressParam copies the city, full name, street, uri and description off a FavoriteAddress through getters named in the older style. The description is read through getDetails(), and a comment warns that this must be non-null or building the request throws. FavoritePlace takes its name from getName(). FavoriteAddress now wraps an AddressDTO, which its AddressBuilder carries, so the equivalent values come from getLocality, getFullName, getThoroughfare, getPrimaryUri, getAddressDto and getTitle. I want to map each field one-to-one onto those accessors and leave the rest of the copying alone: country, house, geo point, porch, floor and the others. I don't want to add a compatibility layer on FavoriteAddress. The param class is only a translation step, and keeping old names alive would just spread the confusion.

The edge case is the description. getAddressDto() could be null if the FavoriteAddress was built without a DTO, and AddressBuilder's field is null until one is set. On the deserialization path, AddressDTO.fromResponse substitutes an empty DTO when the server sent none, so that path is probably covered, but other construction paths still need a look. I'll keep the non-null requirement and update the comment to name the DTO. A test should build a FavoriteAddress from a response with and without an "address" object. It should check that locality, thoroughfare, full name, primary uri, description and title land in the request's city, street, fullName, uri, description and name fields.